When a user adds photos to a post in more than one batch, only the last batch gets published. The earlier photos appear in the picker grid but never reach the server. Every photo the user has added and still sees should be included in the post.

Right now the UpLoadsBus subscriber assigns `photo = bus.getKey()` on every event. That replaces the list, so `photo` holds only the most recent upload batch. The same handler calls `addPhotosAdapter.addAllData`, so the adapter keeps growing across batches. `publish` then builds the comma-style string from `photo` via `MyUtils.getStringSplitValue`. The result is that earlier batches are silently dropped even though the grid shows them. I could change the subscriber to append to `photo`, but then two lists would have to be kept in sync. That includes removals through the adapter's delete callback, which probably don't touch `photo` at all. Reading `addPhotosAdapter.getDataList()` in `publish` makes the visible grid the single source of truth.

I'll keep the `photo = bus.getKey()` assignment and update its comment so it says publish now sends the adapter's photos. Before relying on the data list, I still need to check whether the adapter holds any placeholder item, such as an "add" tile, and confirm its element type matches what `getStringSplitValue` expects. A test should add two batches, delete one image, publish, and assert that the sent string matches exactly the remaining images.